Before paying to renew, a master can't see which dates the payment will cover. The subscription screen should show the paid period's start and end. It should run on from the current end if the subscription is still active, or start today if it has already lapsed. Users need this to know what they are paying for.

The subscription test so far drives the UI end to end. It goes back ("Назад"), then waits for the renewal button ("Продлить за 490 ₽") and for "Активна". Nothing pins down the dates a renewal would cover. The date logic is the part most likely to go wrong, and driving it through the UI would tie the test to the stub backend's clock and data. So I want it as a plain function, payWindow, that takes a MasterSubscriptionState and today's date and returns a MasterSubscriptionPayWindow holding two formatted strings. Passing "today" in keeps the test deterministic.

The rule is that the start is the current until date while it is still in the future, and today once it has passed. The end is the start plus periodDays. With until 2030-01-10, today 2030-01-05 and 30 days, I expect "10 января" to "9 февраля". Moving until back to 2029-12-01 should give "5 января" to "4 февраля". These two cases check both branches, the crossing of a month boundary, and Russian genitive month names. The case where until equals today probably needs an explicit decision in the implementation as well. The test imports will need the new app.subscription symbols and the core model type.